The serialization support types (FieldWriter2, MutableState, SerialDescriptorImpl, TypeMetadata, UnknownFieldException, VectorizedSpec and others) now live in the unnamed.serialization package. Model and service classes still import them from the old root package, so they no longer resolve and need updating to compile.

This conversations service class imports FieldWriter2, MutableState, SerialDescriptorImpl, TypeMetadata, UnknownFieldException and VectorizedSpec straight from the unnamed package. Those types have moved into unnamed.serialization, so the old imports break the build. The fix is to repoint each of those six imports at the new package. FieldReader, FieldWriterHandle, Intrinsics2, ListSerializer, SerialMarker, Decoder and Coroutines are not part of the move here, and I leave them as they are. Wildcard imports would hide which types moved, so I stick with explicit ones to match the rest of the file.

The same move touches many sibling models. Some of them also need StringSerializer and Registry from the new package, and some need Serializable from kotlinx.serialization. This file uses none of those, so its edit is only the import path. The class body should not change. A clean compile, plus the existing serialization round-trip tests for this type, should confirm that nothing else depended on the old package.